In ChatActivity, some local names and parameters are single letters that say nothing. The picture selector model in the first branch of the media-picker click handler is called `y`, and the flag passed to `setGiftsVisible` is called `e`. Please give them descriptive names so the camera-capture path and the gift-panel toggle are easier to read and maintain. Behaviour must not change.

When position 0 of the media options is clicked, the handler builds a `PictureSelectionModel` from `PictureSelector.create(ChatActivity.this).openCamera(PictureMimeType.ofImage())` and stores it in `y`. It then sets isCamera(false), maxSelectNum(1), isCompress(true) and the Glide image engine, and calls forResult(188), which the comment ties to onActivityResult. The next branch already uses a readable name, `selectorAlbum`, for the gallery selector, so `y` stands out. I'm renaming it `imageCamera` because it opens the camera for images. That matches the `selectorAlbum` style closely enough without rewriting the other branch. Likewise, `setGiftsVisible(boolean e)` toggles `giftsRl` between VISIBLE and GONE. `visible` says what the argument means, and it fits the method name.

Both renames are local. One is a variable inside a switch case, and the other is a parameter name, which Java callers never refer to. No call sites or other files need updating. The request code 188, the builder calls and their order, and the visibility logic all stay exactly as they are. Since nothing observable changes, a separate test adds little. The real check is that the class compiles and that picking an image from the camera still delivers its result through the 188 path.